The promotions page (PageHuoDong) has a helper whose name, newLoadingDialog, suggests it builds a fresh progress dialog on every call. In fact it lazily creates one dialog and then reuses it. Readers can therefore assume the show and dismiss calls act on different dialogs. Rename it so the name matches the reuse behaviour, with no change in what the page does.

Right now newLoadingDialog() checks whether mProgress is null, builds a ProgressDialog for PageHuoDong only in that case, and otherwise hands back the cached instance. The refresh path runs when more than 24*3600*1000 ms have passed since lastGetDataTime. It shows the dialog before calling HttpService.getDaikuanHuodongInfo, then dismisses it in onApiReponse, onServerError and onNetworkError. Those calls only work because they all reach the same cached object. Read literally, "new" says each dismiss targets a dialog that was never shown. That is the confusion I want gone.

I'll rename the method to getLoadingDialog and leave its body alone. I considered splitting creation from access or making mProgress a final field, but that is more churn than a naming problem needs. The method is private, so the callers in this class are the only ones to update: the show call and the three dismiss calls. One edge case stays the same. onApiReponse dismisses only when GlobalUtil.isActivityExist passes, while the two error callbacks dismiss without that check. I'm not changing that here. Since this is a pure rename, the test is simply that the page compiles and a refresh still shows and then hides a single dialog.